Building client form metadata for a flex form fails when the flex entity type contains a property that is neither a basedata nor a field property, because the must-input check casts it as a field property. Such properties should simply count as optional, matching how FlexDataModel validates required values.

Today getClientFormMeta decides the "mi" flag with a ternary. It reads isMustInput from a BasedataProp. For anything else it casts straight to FieldProp, so any other kind of property in getOrderProperties throws a ClassCastException. FlexDataModel.getDataEntity makes the same decision differently: it guards the second branch with an instanceof FieldProp check and treats everything else as not required. The two copies have drifted apart, and that drift is the bug.

I want a single public static isMustInput on FlexFormMetaUtils, using the guarded form, and both places should call it. That fixes the crash and stops the two checks from diverging again. FlexDataModel then drops its BasedataProp and FieldProp imports and imports the util instead. One edge case stays: the metadata loop still casts to IFieldHandle for getFilterControlType. That cast is separate and probably still needs a look. A test should cover the helper for all three cases: a required basedata property, a required field property, and another property type, which must return false.